In TestActivity, the button that clears the response output is held in a field named button_02, which says nothing about what it does. Every other button field is named for its action. The field should be named for its clear purpose so the click handling is easier to read and maintain.

TestActivity keeps one Button field per test action, and most of them are named after the action, like button_login or button_cliBizList. The exception is button_02. It is bound to R.id.clear_info and registered with the activity as its click listener. The name probably reflects layout order rather than meaning, so readers have to look up the view id to learn what it does. I am renaming it to button_clear. This is part of a wider pass replacing placeholder names like temp and temp_builder with descriptive ones.

The rename touches only the field declaration and the two lines in setup that look up and wire the button. The view id, the listener, and the behaviour all stay the same. I still need to check onClick and any other code that uses the field, so no reference to button_02 is left. There is no behaviour to test beyond the build compiling and the clear button still clearing the response views.